The layout resources are being renamed to a consistent prefix scheme. Activity layouts become activity_*, and adapter item layouts become adapter_*. The effect list item layout is now adapter_effect_item instead of effect_item. EffectItemBinding still points at R.layout.effect_item, so once the old resource name is gone it cannot inflate or bind the effect item row. It needs to reference the renamed layout so the effect list keeps building and working.

EffectItemBinding is an abstract data-binding class. It exposes no views, only the effectItem variable. Its inflation and bind entry points pass R.layout.effect_item to ViewDataBinding. inflateAttachComponent and inflateComponent go through inflateInternal, and bindComponent goes through ViewDataBinding.bind. The class Javadoc and the comment on bind also name effect_item. The layout file is being renamed to adapter_effect_item as part of a project-wide prefix convention. HomeItemBinding moves to adapter_home, SplashBinding to activity_splash, WebTitleBinding to activity_web, and MainActivityBinding to activity_main. So every R.layout.effect_item reference here would stop compiling. I swap each one for R.layout.adapter_effect_item and update both comments to match.

I keep the class name EffectItemBinding rather than letting it follow the new layout name. Callers reference the type directly, and the sibling bindings keep their class names too. Renaming the class would spread the change to every adapter that uses it. The layout ID check in ViewDataBinding.bind probably matters here. Binding a view inflated from a differently named layout should fail, so all three call sites must agree on the same ID. I still need to grep the rest of the project for leftover effect_item references, such as the generated Impl class, the binder mapper, or include tags. A test should inflate an effect item row through this binding and confirm the root binds with the effectItem variable set.